Adapters built on the shared base recycler adapter need a short, consistent way to show a fallback string when a bound field is null or empty. Today each subclass has to repeat that check by hand when filling its item views. A small shared helper is wanted.

BaseRecyclerAdapter already gives subclasses convenience helpers, such as getDimensionPixelSize, which wraps mContext.getResources(). It has nothing for the common case where a data field is missing and the item view should show a placeholder instead of blank text. That is why subclasses probably write their own null-or-empty checks. I'll add a protected helper beside the existing ones that takes the text and a default. It returns the default when the text is null or "", and returns the text otherwise. Using TextUtils.isEmpty covers both null and empty in one call, so I need the android.text.TextUtils import.

Whitespace-only strings still count as non-empty and pass through unchanged. I'm keeping that behaviour on purpose. A null defVal simply comes back as null. No other code has to change, since subclasses can adopt the helper gradually. A test should cover three cases: null returns defVal, "" returns defVal, and a non-empty string, including " ", is returned as is.